The data-access classes in the shooting app have names that do not match what they store. WaveRepository holds sessions, BulletRepository holds series, HitRepository holds shots, ProfileRepository holds players and RankRepository holds disciplines. The store interfaces are named the same way. Anyone reading the activities or the tests has to keep this mapping in their head, and that makes mistakes easy. Each repository and store should be named after the model it persists, so that the code and its tests say what they mean. Behaviour must stay exactly the same.

The repositories and store interfaces under com.galvedex.shooting.data are named in a vocabulary that has nothing to do with the domain. This session-jobs test shows the problem clearly. It creates a Session and stores it through WaveRepository. It counts active sessions with WaveRepository.listActive. It saves a Series through BulletRepository and a Shots row through HitRepository. It stores a player through ProfileRepository, and it looks up a Discipline by name through RankRepository.findAll. The models themselves already have sensible names: Session, Series, Shots, Discipline. Only the data layer uses the unrelated words, so every call site needs a mental translation.

I want each repository and store to take the name of the thing it persists. WaveRepository becomes SessionRepository, BulletRepository becomes SeriesRepository, HitRepository becomes ShotsRepository, ProfileRepository becomes PlayerRepository and RankRepository becomes DisciplineRepository. The *Store interfaces follow the same pattern. One complication is that the name SessionRepository is already taken. It currently holds shooting ranges, with SessionStore as its interface. That pair has to move first, to ShootingRangeRepository and ShootingRangeStore, before the session class can take the name. The other lookup and final-match classes get the same treatment: PowerUp becomes ShootingCondition, Enemy becomes FinalMatch, Weapon becomes FinalMatchSeries and Level becomes FinalMatchShot. LevelRangeRepository probably needs a matching name as well, which I still need to check.

I am renaming the types themselves and not adding aliases or thin subclasses with the new names. Aliases would leave two names for every store, and the confusing ones would linger. I am also deliberately keeping the method names as they are. findByLevel, findForWorld and findNearest are themselves odd, but renaming them widens the change into behaviour-adjacent code. The tests already call them, so here SeriesRepository.findByLevel stays. Field names in ShootingActivity such as profileRepo also stay for now; only their types change, to PlayerStore, ShotsStore, SeriesStore and SessionStore.

The change has to reach everything that imports these classes. That includes ShootingActivity, this test, ShootingJobsTest and DataStoresTest, and probably the other activities, adapters and any dependency wiring in files I still need to go through. The swap of SessionRepository from ranges to sessions is the risky edge. A call site that meant ranges and still compiles against the new SessionRepository would silently change meaning. I need to check each old SessionRepository use and move it to ShootingRangeRepository before reusing the name. The compiler should catch most mismatches, because the method signatures and return types differ.

In this test the edits are purely mechanical. The imports are swapped and each constructor call is renamed. The assertions stay the same: one active session after saving the form, an empty list when the date is missing, and, after the long-press delete, empty results from listActive, findByLevel and findForSession along with a visible empty-list label. These unchanged expectations are what show that the renames keep behaviour intact.

For verification, the existing suite is the right check. DataStoresTest exercises each store's round trips under the new names, including the range and condition lookups that move off the old names. The job tests confirm that the screens still persist and delete through the renamed classes. No new test logic is needed beyond making the suite compile and pass.